The search results list hard-codes numeric resource IDs for its row layout and text view, and takes `R` from the support design library instead of the app. Any change to the app's resources can point these at the wrong layout or view and break search rows. Make the adapter refer to resources by name.

Right now `SearchAdapter` passes the bare integer 2131492978 to the `BaseQuickAdapter` constructor as the row layout. It calls `setText` with 2131296760 for the result text. Its `R` import is `android.support.design.R`, and that class is also what resolves `R.id.content` for the row container. Generated resource IDs are only stable for one build, so the literals can silently point at a different layout or view once resources are added or removed. Taking `R` from a library ties `content` to that library's ID table rather than the app's. The fix is to import `com.bratavel.classroom.R` and use `R.layout.item_search` and `R.id.tv_search_result`. I'm not bumping the integers to new values, because that just repeats the same fragility.

The logic stays the same. Non-empty items still set the text and make the `content` row `VISIBLE`. Items are still assumed non-null, because `equals` is called on them directly. `CreditActivity`, `SettingActivity` and `ClassContentFragment` get the same literal-to-name replacement, and other adapters probably need a check too. A test should inflate a search row and confirm the text lands in `tv_search_result` and that `content` is visible for a non-empty string.